On the my-coupons screen, a refresh that comes back with no coupons still shows the old rows and their tick marks, with only a "暂无数据" toast. A network failure shows nothing at all, so the user cannot tell a failed load from a slow one. A page reply can also be handled as the wrong kind of load if the page counter moves while the request is in flight. The list should always match what the server last returned, and failures should be visible.

Right now the success branch decides between rebuilding and appending by reading `mPage == 1`, the field's value when the reply lands, not the page the request asked for. If a refresh or load-more changes `mPage` meanwhile, a page-1 reply can be appended, or a later page can wipe the list. I will key the decision on `tempPage`, the page this request was for. I will also rebuild when `adapter` is null, because appending has nothing to append to in that case. The error branch has the same `mPage == 1` check. On page 1 it only toasts and leaves `mlistdata`, `selected` and the adapter as they were. So after an empty refresh the old coupons stay on screen and their flags still count as ticked. I will make page 1 clear `mlistdata`, drop `selected`, and set a fresh adapter on `coupon_lv`. Later pages keep stepping `mPage` back.

`onFailure` only logs. I will add the `service_error_message` toast that the sibling activities are also getting. I am not changing page bookkeeping on failure here. Whether `mPage` should also step back after a failed load-more still needs a look. Code that reads `selected` must handle null, and I need to check that. A test should cover three things: a page-1 error reply empties the list and clears the selection, a page-2 reply after a refresh does not replace the list, and a network failure shows the toast.